The permission-request screen extends a base class named `n` and requests permissions through `b_2.a`. These names are unclear, so it is hard to see which activity type it is or what the call does. The code should name the standard support-library activity and permission-request call directly, with no change in behaviour.

Today `RequestPermissionActivity` extends `n`. When there are permissions to ask for and `permissionRequested` is still false, it sets the flag and calls `b_2.a(this, permissions, 101)`. With nothing to request, it closes at once. The 101 has to match the check in `onRequestPermissionsResult`. From the arguments and the callback, `n` is probably the AppCompat activity and `b_2.a` the compat permission request. I will switch to `AppCompatActivity` and `ActivityCompat.requestPermissions`, leave the flag, the request code and the early-finish path as they are, and only swap the imports and the names that use them.

The same rename is happening in `AnalyseActivity`, `NormalSettingActivity` and `BaseActivity`, and fields such as `mContext` become `AppCompatActivity`. This screen should use the same type so it stays consistent with them. Call sites that still refer to `n` probably need a look.

A test should check two things. The request fires once with code 101 even if the request path runs again. An empty permission list still finishes the activity right away.